The presenter view interfaces each expose the host Activity under a different unclear name: getContext2 in one, getActivity2 in others. Anyone who implements or reads these views has to remember which variant applies where, and the "2" suffix says nothing about the method's purpose. I want one consistent, self-describing accessor name for the host Activity across the friend and charity-group presenters and their views, with no change in behaviour.

Right now FriendRequestPresenter.FriendRequestView declares Activity getContext2(), and the presenter passes it to NetworkUtils.checkNetworkOrShowError and UiHelper.showSnackbar in its error branches and in the 314 case. Sibling presenters such as FriendRequestPresenter2 and CharityGroupUsersPresenter2 do the same through getActivity2(). Implementers like FriendStepsFragment and AddFriendsLevelFragment return getActivity(), and AddOrInvitedFriendProfileActivity returns this. I rename all of these to getHostActivity. A shared base interface would be a larger refactor, so I'll leave it for now. A rename keeps each view contract separate while removing the inconsistency.

Every implementer has to be renamed in the same change or compilation breaks. Other views not yet checked probably implement these interfaces too, so I'll search the project for getContext2 and getActivity2. While I'm in CharityGroupUsersPresenter2, hideMoreLoader is misnamed because its implementation adds the footer progress view. I'll rename it to showMoreLoader. Nothing else changes, so a test only needs to confirm that the error paths still reach the view's Activity and that snackbar and retry behaviour stay the same.